The wallet spinner's item-selected callback in WalletOptionFragment uses parameter names like adapter1, i and l, which say nothing about their meaning. The callback should read clearly, using the conventional parameter names, while its behaviour stays exactly as it is today.

Today onItemSelected takes (adapter1, view, i, l). It uses i both to guard against positions at or past optionCount and to index getPayOptions(), once to pick selectedOption and once to mark the chosen entry selected after clearing the rest. The names are opaque, and adapter1 sits awkwardly next to the outer adapter whose notifyDataSetChanged is called in the same block. I'll rename them to parent, position and id, matching the usual AdapterView.OnItemSelectedListener signature, and update every use of i inside the body.

This is purely a rename. The bound check stays a strict less-than against optionCount, and positions at or past optionCount still leave the selection unchanged, as the existing comment states. Parameter names don't affect overriding, so nothing outside this file needs to change. A test only needs to confirm that behaviour holds: selecting an in-range position marks exactly that option selected, and an out-of-range position changes nothing.